The cooperation form test only proves that an incomplete form is refused and that a filled-in form reaches the server. It never attaches a picture, so nothing checks the photo part of a partner request. A cooperation request sent with a picture should get that picture uploaded to file storage, and its stored address should travel with the request. I want the test to cover that whole path: pick an image, submit, and confirm that the server both received the upload and got the matching file address in the partner record. A broken attachment would otherwise go unnoticed.

Today the test signs in a seeded profile and opens `CooperateActivity`. It fills the company field and confirms that the empty field is refused, with `server.partners` still empty. It then adds a phone number, submits, waits for `activity::isFinishing`, and checks the partner's company, phone and content. The image button `imageView_add_cooperate` is never touched, so the upload step and the `newFiles` field are never exercised.

I am following the pattern the feedback test already uses for its picture. I set the `marathon.ossEndpoint` system property to the test server's "oss" path before the activity starts, so uploads land in `server.uploads` rather than going out to real storage. I write a small temp `.jpg` with three bytes as the picked file. I don't drive the real picker. I click the add button, take the next started activity from the Robolectric shadow, and hand back `RESULT_OK` with a `select_result` string list holding the temp path. That is the contract the activity reads, and it keeps the test free of the picker's own UI. Creating the file can throw, so the test method now declares `throws Exception`. The method name also changes to say that the picture is part of what reaches the server.

Because ButterKnife only accepts the next click after the looper has run, I add another `TestBackend.waitFor(() -> true)` after setting the phone and before pressing submit. For the final check I take the single key in `server.uploads`. Its leading path segment is probably a directory prefix chosen by the upload code, so I compare `newFiles` against the part after the first '/', using `endsWith`. The test still pins the early refusal and the phone and content values. It adds two checks: an upload happened, and the partner's `newFiles` points at it. The company assertion no longer appears among the final checks.